The version update manager has several misspelled identifiers: the message constant for a version update, the field and constructor parameter holding the request URL, the local list of installed packages, and a generically named exception variable. They make the class harder to read and search, and they invite copy-paste mistakes when others work on it. Please correct the spellings throughout the class so names read naturally and consistently. Behaviour must stay exactly the same, including the message value sent to the handler.

VersionUpdateManager holds a handler message code named UPTDAE_VERSION with value 3, which it sends in two places once an update is found. It also stores a request URL in a field called requesUrl, filled from a constructor parameter of the same misspelled name and later passed to new URL. Further down, the installed-package check keeps its list in a local named packges and loops over it by index. None of these typos is a bug, but someone grepping for "UPDATE" or "requestUrl" will miss them, and misspellings tend to spread into new code.

My plan is a pure rename inside the class. UPTDAE_VERSION becomes UPDATE_VERSION and keeps its value 3, so the handler still receives the same what code. requesUrl becomes requestUrl in the field, the parameter and the assignment, with the parameter still shadowing the field through this. packges becomes packages in its declaration, the loop bound and the get call. While I'm in the URL parsing block I'll rename the MalformedURLException variable from e1 to e, since no other e is in scope there. The constant is private and the constructor signature only changes a parameter name, so callers should not be affected. Still, I want to check whether any other class copied the literal 3 or the old spelling.

Nothing about control flow changes, so there is no edge case to add. Any test should simply confirm that the handler still gets message 3 when an update is found, and that the constructor still accepts a URL string and starts the client thread. Compiling cleanly is the main check that no old name is left.